The contact list adapters don't compile. They extend RecyclerView.g and RecyclerView.d0, and the RecyclerView library has no such public types. The app needs to build against the real RecyclerView API so the contact lists can be displayed and tested.

ContactAdapter declares itself as a subclass of RecyclerView.g parameterised on its MyViewHolder, and MyViewHolder extends RecyclerView.d0. Neither name is part of the RecyclerView API we compile against. The class is otherwise written as an ordinary adapter: it implements Filterable, returns adfiltered.size() as its count, and uses a holder with name, number and character views. The intended supertypes are clearly RecyclerView.Adapter and RecyclerView.ViewHolder. I'm not adding shim classes with those odd names. Pointing the two declarations at the real types is the honest fix, and any wrapper such as an ad adapter that takes a RecyclerView.Adapter can then accept these lists.

The same two wrong supertypes appear in EmojiContactAdapter and RecyclerViewEmojiAdapter, so those files need the identical change. I should also look through the rest of the project for other references to RecyclerView.g or d0. A test should pin down that the project compiles. It should also check that starting the home screen with some contacts actually binds rows into the all-contacts and emoji-contacts RecyclerViews.